The events screen handles paging badly. If a later page of Upcoming or Past events fails to load, the list stops paging for good. A page that is still pending when the user picks another branch, or closes the screen, can land in the wrong list or fire after the screen is gone. One malformed event in a page leaves the tab blank, showing neither rows nor the "no data" message. Paging should retry a failed page on the next scroll to the end and ignore stale answers. Bad pages should show what was read, or the empty state.

Both event tabs page the same way. `loadMoreItems` sets `isLoading`, moves `currentPage` forward, and posts `refresh()` on a fresh `Handler` to run one second later. Nothing guards that delayed call. `callApi()` clears the list and resets the paging state for a branch change or a swipe refresh, but it cannot reach a `refresh()` that is already posted or a request already in flight. Those still run `onSuccess` later and append their rows to the new list. After a failure, the present comments say `isLoading` stays set, so the scroll listener never asks for another page until something calls `callApi()` again. In the parse path, the catch block only logs, skipping both the adapter notification and `setList()`, so the view keeps whatever it showed before. If the first page is the bad one, that means an empty, blank tab.

The handler is anonymous and the API callback probably cannot be cancelled, so I am not going to try to cancel anything. Each fragment gets a `listVersion` counter that `callApi()` increments. `loadMoreItems` captures the counter and runs `refresh()` only if the version still matches and `view` is not null. `refresh()` captures it again, and `onSuccess` drops the answer if the version has moved or the view is gone. One counter covers both the delayed request and the in-flight answer, which a `removeCallbacks` approach would not. In the catch I notify the adapter and call `setList()`, so the rows read before the error are shown, or the empty state if there are none. The failure path has to step `currentPage` back and clear the loading flag so the next scroll asks for the same page again. The in-code comments in both fragments change to describe this.

The edge cases are about timing. A branch can be picked from the dialog while a scroll has already queued the next page, and then only the new branch's rows should appear, once. A reset can also land inside the one-second delay, after the page number was advanced but before the request was built. The screen can close inside that second too. A failed page must first remove its footer so the count drops back, and only a second scroll to the end should bring it back.

On the test side, `EventsTest` needs a way to serve arbitrary pages. I'll write an `eventPage` builder that produces the server's JSON for plain events with given names and totals, plus a `failed` answer with status 0. For Past events, I'll retry a failed Pune page two and check that row 20 is "Pune Weekly Satsang 20". Then I'll pick Mumbai after the scroll and `idleFor` just past the delay, and assert the list equals exactly the three Mumbai past events. Finally I'll close the screens right after a scroll and idle, which should crash nothing. For Upcoming I'll do the same with "Camp" pages, and add one test where Mumbai is picked while the dialog is open and a scroll is pending.

For the malformed page I'll take a served event, remove `coConverner`, serve it to both tabs, and assert `tvNoDataFound` is visible and the recycler is gone.

Two other behaviours get tests here as well, though their code still needs a look. If `event/getEventbyId` returns empty data, the details screen should show an empty name and open nothing when `llRight` is tapped. If `Branch/getAllBranch` returns an empty list, a tap should open no picker, and the next tap should fetch again and show the dialog.